The migration runner keeps its three content streams (new tasks, word progress, pending translations) in an opaque reactive single type. When a stream is not needed, it builds an already-finished empty single by hand. It also touches a companion value along the way that it never uses. This is hard to read and ties the code to an unclear internal type. The runner should use the standard Reaktive Single type and its regular way of making an immediate value. The sources it chooses and the empty-list fallbacks must behave exactly as they do now.

Right now the runner declares newTaskContents, wordContents and linguaContents with an opaque type, z3.p0_2. Each one is filled from its dependency source only when needed. The tasks source is used when newTaskMinId is nonzero, and the progress source is used when there are IPA phoneme transcriptions. The pending source is used when a primary example was found or there are translation migrations. Otherwise each one gets a hand-built z3.q1_2 wrapping EmptyList.INSTANCE. Before that, a lazy companion value is read and then never used. That dead local and the unclear wrapper class are the whole problem; the logic itself is fine.

I plan to type all three locals as com.badoo.reaktive.single.Single and build the fallbacks with VariousKt.singleOf(empty). singleOf already makes a finished single, so the companion read isn't needed. I won't add a helper for "empty single" in this class. The same pattern appears in RecordAudioPermissionRequester, ConditionalAdLoader, RecentTestCheck, CustomerStateMapper and RecordingsLoader. All of them are moving to singleOf directly, and doing the same here keeps them consistent. The three if/else branches and the order in which the sources are combined stay as they are. The note about saveWordSet being called while the chain is built also still holds.

What I still need to check is that dependencies.tasksSource, progressSource and pendingSource return something assignable to Single. If they still return the old type, this won't compile. A test should cover each flag combination. A stream whose flag is off should emit an empty list immediately and never call its source. A stream whose flag is on should pass its source's value through. The combined order should stay tasks, then pending, then progress.